The Transfer Meeting screen has three problems. Pressing Back neither stops the contact-loading work nor closes the screen, so the user gets stuck and the load keeps running. In the attendee list, the current user's own entry, and people already marked as selected, can show a checkbox again when they should not be offered as choices. When the transfer request fails with an error, the screen moves on as though nothing went wrong, and the user gets no clear message. Back should cancel the load and leave the screen, the list should offer only valid choices, and a failed transfer should say so and invite a retry.

Today onKeyDown, on KEYCODE_BACK, creates a brand new PeopleTask and cancels it. That object was never started, so the task actually running from onCreate keeps going. The method also leaves result as true without calling super, so the back press is consumed and the activity never closes. I want to keep a reference to the task I start in onCreate and cancel that one. Since mNames can already be filled, the task may never be created, so the reference can be null and needs a null check. After cancelling, I hand off to super.onKeyDown so Back behaves normally. Keeping a field is simpler than a lookup or a static, because only one task is started per screen.

In the list adapter, two separate if/else blocks each fall through to setting the checkbox VISIBLE. The second block runs after the first and can undo a GONE that the first one set. The else branches need their own conditions. The first should not show the checkbox when the row is the current user, AlriraMain.userValues.get(0). The second should also skip rows whose id is already in mPersonIds_check. The host check still hides the checkbox and still sets the cancelled icon. I should confirm that userValues is always filled when this screen opens, because get(0) would fail otherwise.

In the transfer task, doInBackground catches exceptions, prints the stack trace and returns b. onPostExecute then builds the usual AlertDialog as if the call had worked. I plan to set the exception field in the catch. In onPostExecute, after dismissing dlg, I reset the field, show a short Toast saying the transfer failed and asking the user to try again, then return early. Resetting first matters because the field probably belongs to the class, and a leftover value would wrongly trip a later attempt. I need to check that the field is declared and visible there.

Tests should cover these cases. Back during loading cancels the running task and finishes the activity. Back with no task still finishes it. The current user's row and already-checked rows never show a checkbox, while the host row stays hidden. A failed transfer shows the Toast and no dialog, and the next successful attempt shows the dialog again.